Context has collected many redundant aliases, including several accessors that return the same status poller, resume state, menu controller or current focus. The task is to drop these duplicates and keep one accessor for each concept. This makes callers consistent and keeps the class easier to maintain. Existing behaviour must stay as it is.

Context exposes the same objects under several names. getCurrentScreen and getActiveSelection both just return getCurrentFocus(). getMediaState, getStatus and getLevelProgress all hand back statusPoller. getSession duplicates getState. getSelectionModel duplicates getPlaybackController, and getActiveItem returns the same feature item through a second name. There are also the trivial post, getEventSink and getPlaybackControl methods, the no-arg getTitleNumber and isScreenReady. I'm removing the redundant ones and folding the post body into play, which now calls PlaybackUtil.jumpToTitle directly.

The catch is that every caller of a removed name has to move to the surviving accessor. In ResultScene, onStart and onResult cast getCurrentScreen() to TitleChooserScreen, so both move to getCurrentFocus(). That returns the same value, so the cast and the checks that follow, hasValidSelection and the p1 == 1 branch, behave as before. Controller2.canEnterChildren switches to getStatusPoller() and getCurrentFocus(). Other callers probably exist elsewhere and still need a search, especially for getTitleNumber() with no argument and for getState versus getSession. The build itself pins down missed call sites. A test should confirm that onStart dispatches event 2 only when a valid selection exists.